LifeServiceDialog calls its Fragment and DialogFragment features through short, cryptic method names such as t(), f0(), p(), x(), w(), b2(), d0() and J1(). This makes the dialog hard to read, review and maintain, and it is out of step with sibling dialogs like DorrevelDialog and IotCustomizeDialog, which are moving to the standard AndroidX names. The dialog should reach its arguments, root view, activity, context, tag, child fragment manager, dialog window and resources under the usual Fragment API names. What the dialog shows and how it behaves should not change.

Today LifeServiceDialog does its ordinary fragment work through opaque one- or two-letter calls. The builder stores the bundle with J1(b). onCreate reads "_P_TYPE" and the "data" parcelable array through t(). onViewCreated looks up every child view with f0().findViewById and inflates the item layout with View.inflate(p(), ...). W0() logs the selection with p() and d0(). The two list dialogs are shown with n2(w(), ...). The size overrides read the window from b2() and resources from x() and V(). The meaning of each call can only be worked out from how it is used, and that is the whole problem: someone reading the code cannot trust what any of these lines do without tracing them.

From how each call is used I map them to the standard names. J1 becomes setArguments and t() becomes getArguments. f0() becomes requireView(). p() becomes getActivity(). d0() becomes getTag(), which fits because the logger builds "라이프서비스 : " plus a tag-like string. w() becomes getChildFragmentManager(). b2() becomes requireDialog(). x() becomes getContext(), and V() in showCategory becomes getResources(). Other dialogs changing alongside this one use the same substitutions (J1 to setArguments, t() to getArguments, f0() to requireView, x() to getContext), so keeping to the same vocabulary keeps the family of dialogs consistent. I considered wrapping the old names in named helpers on BaseDialogFragment, but that only adds another layer of indirection on top of an API everyone already knows.

I have to make sure the renaming is a pure rename, and two spots need a closer look. For w() I am assuming it returns the child fragment manager. If it returned the parent manager instead, the nested ListDialogFragment would be owned differently on dismissal and configuration change, so I want to confirm that reading before I settle on it. For f0() and b2(), requireView() and requireDialog() throw when the value is absent, whereas a plain getter would hand back null. In onViewCreated, showCategory and the size callbacks the view and dialog should already exist, so the only difference would be a clearer exception in place of a NullPointerException. Still, I should check when getDialogWidth and getDialogHeight are called by the base class, to be sure the dialog already exists at that point.

I am keeping the scope tight. The W0() override and the n2(...) show call keep their names for now, because renaming an override means confirming the exact lifecycle method it maps to in the base class. getDialogWidth also still uses this.V() twice. I leave that alone in this pass rather than change that expression halfway. getDialogHeight switches wholesale to getContext().getResources(), keeping the all180 margin and, for type 1, twice all24. The services[0] assumption behind the title and logo stays exactly as documented.

Nothing outside this file should need to change for LifeServiceDialog itself, because all of these are Fragment methods the class already inherits. The other dialogs are being converted in the same sweep and should be checked with the same eye for the child versus parent manager question.

A test should pin down behaviour, not names. The builder's bundle round-trips into type and the services array. The title and logo come from slot 0. Tapping join-day with a count of zero shows the centered toast "가입 구좌를 먼저 선택해주세요". The list dialogs open on and dismiss from the child manager. The type 1 height uses the smaller margin. A smoke test that opens the dialog for each group type and rotates the device would catch any lifecycle difference that requireView or requireDialog might expose.